The model classes, including ViewProfileItem, mark their JSON keys with an annotation imported as `ta.b_2`. The name is unclear and does not say which serialization library reads it. These classes should use Gson's own `SerializedName` annotation directly. That way the key mapping is obvious to readers and tooling, and it stays tied to the library that actually parses these payloads. The JSON keys and defaults must not change.

ViewProfileItem applies `@field:b_2("…")` to each constructor property, with keys such as "eventId", "isMessaging", "senderMemberGroupId" and "isEnable". Every property is nullable and defaults to null. The `b_2` name tells a reader nothing about its role, so I plan to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` throughout. I will keep the `@field:` use-site target exactly as it is. Switching it to the bare form that some sibling classes use would be a separate change. Gson reads the annotation from the backing field, so `@field:` is the target it needs. Whether the bare form works in those other classes is worth checking separately.

The same replacement has to happen in every model that imports `ta.b_2`, for example AppUpdateRequest, SocketResponse, EventLogoItem, CommunitySettingItem, ContestCommentItem and SetMeetingResponse. The doc comment in SetMeetingResponse mentions `b_2`, so its wording needs updating too. After that, nothing should still reference `ta.b_2`, and I still need to check whether that type can then be removed. Key strings and default values must stay exactly the same, including the odd ones like "__v", "_id" and the snake_case keys. A useful test would deserialize a sample payload into ViewProfileItem and check each field, and would also check that a missing key stays null.